When a family member is added, their profile should be filled from the account holder's details: province, city, area, age and occupation. The logged-in user object does not hold these details, so they cannot be copied over. The user object needs to carry them and make them readable.

UserInfo is a Serializable holder for the logged-in account. It has the account number, the TIM/LeanCloud signature, the distributor relation and a sickness-attribute flag. It has nothing for location, age or occupation. The family-member flow (MemberMoudle) copies the account holder's profile into a new member. It has nowhere to read those values from, so I add provinceMsg, cityMsg, areaMsg, age, occupationName and occupationId. I also add plain getters and note in a comment why the fields are there.

I add only getters because the object is probably filled by JSON deserialization. That still needs a check, and so does whether the field names match the server keys exactly. Age is a primitive int, so a missing value reads as 0, not null. Callers should treat 0 as unknown. The string fields may be null. A test should deserialize a sample user payload and confirm that each getter returns the expected value. It should also check that a payload without these keys yields null strings and an age of 0.